Two rate-prompt tests in the home screen tests each copy the same setup. Both set the launch count to five, backdate the install date by two hours, and then launch home. This duplication makes the "due for rating" precondition easy to let drift between tests. It also makes the threshold values harder to find and change. The setup should be written once, in one clearly documented place, so every rate-prompt test shares it.

Right now ratePromptShowsOnceItsThresholdsAreMet and rateDislikeMailsFeedbackAndCloseRemindsLater each start the same way. They call PreferenceUtils.setRateLaunchTimes(app(), 5), store "rate_install_date" as the current time minus two hours with PreferenceUtils.putLong, and then call launchHome(). If someone later changes the prompt's thresholds, they must fix both copies, and a test that updates only one would quietly test a different state. I want one private static helper that applies those two preference values, launches home, and returns the HomeActivity. A short doc comment on it will state the meaning plainly: five launches, installed two hours ago.

I could move this into a @Before method, but the other tests in the class probably don't want the rate prompt showing. Setting it up for everyone would change what they test. So an explicit helper that only these two tests call is the better fit. Its signature keeps throws Exception because launchHome() already declares it. The test bodies don't otherwise change: they still look up the dialog fragment by tag "b" and click like_it or close_dialog. Nothing outside this test class needs touching. The tests should keep their current behaviour: the prompt shows when the thresholds are met, and closing it sets a remind interval greater than zero.